InteractedBeatsLoadingOnAction and the other zero-argument callbacks implement an unclear interface, qi.a_2, through a method named a(). They should be ordinary Kotlin Function0 callbacks that run via invoke(). Then code expecting a standard lambda can take them directly, and their purpose reads plainly.

Today InteractedBeatsLoadingOnAction extends kotlin.jvm.internal.Lambda but implements qi.a_2. Its work lives in a(). While enabled is false, that work flips the presenter's enabled flag and then shows the view's loading indicator, guarded by a null check on the view. The name qi.a_2 is unclear. A caller wanting a plain Kotlin () -> Unit cannot take this object without some adapter. Since the class already extends Lambda, the natural fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Wrapping it in an adapter would just add another layer.

The body stays the same, including the guard on enabled and the null check on the view. The same rewrite applies to the sibling callbacks, such as EmptyAction, RefreshAction, ReporterFactory and the SuccessHandler in DuetPrivacyPresenterImpl. Every call site that still calls a() on these objects, or that types them as qi.a_2, probably needs updating, and that still needs a look. A test should check that invoke() sets enabled and shows loading on the first call and does nothing on a second call.